When prefix-based layout detection is turned on in the table selection step, the check that warns the user when no table or layout name starts with the configured prefix never fires. The wizard proceeds silently with nothing to migrate. The user should get the existing explanatory message, which says the prefix matched nothing and asks them to correct it or create a matching table/layout and refresh, before the wizard moves on.

In the panel's validation, the prefix check sits inside the else branch of `if (model.getCurrentConfig().isDetectLayouts())`, after `model.buildTableMap(selectedTableNames)`. It is itself guarded by `isDetectLayouts()` again. So it can only run when detection is off, and then its condition is false. It is dead code. When detection is on, the code just calls `model.addRemoveTables()` and returns true, whether or not any name in `tableNames` matches `getLayoutScanPrefix()`.

I'll move the check into the detection branch, ahead of `addRemoveTables()`, so nothing is changed in the model when validation fails. I'll keep the case-insensitive `startsWith` comparison and the "layout" vs "table" wording driven by `sourceIsFileMaker`. The branch needs braces now, and the else path only keeps building the map from the checked tree paths. The `FeedbackException` is thrown inside the existing try, so it is probably handled the same way as other feedback errors from this method; that handler still needs a look. I'm not sure how an empty prefix is meant to behave. It matches every name, so it will pass whenever there is at least one table or layout. A test should check that, with detection on, a prefix matching nothing throws and `addRemoveTables` is not called, a differently-cased match passes, and detection off is unaffected.